The view-binding classes in app.binding3, FramePageBinding among them, resolve view IDs and layout IDs through the app.cloudstorage3 IdRes and LayoutRes holders rather than the generated R class of com.melsaro.ipc. Binding code and activities should all refer to resources the same way, through R. That way the IDs looked up at bind time and the layout inflated are the real generated resources, and the indirection stops drifting.

Right now FramePageBinding.bind looks up fragmentContainer and titleBar by IDs taken from IdRes. inflate loads LayoutRes.framePage with attachToRoot false and calls parent.addView itself. Both holders live in app.cloudstorage3, so this binding depends on a separate constant class instead of com.melsaro.ipc.R. I swap the two imports for R and point each lookup at R.id.fragmentContainer, R.id.titleBar and R.layout.framePage. The missingId break flow, the casts and the attach logic stay exactly as they are. I'm not adding a shim or aliasing the holders, because the point is to drop the dependency on them, and ListPageBinding, SwitchModeTitleBinding and the order activity are moving to R the same way.

The R fields have to carry the same names that IdRes and LayoutRes used. framePage in particular is camelCase, which is unusual for a layout name, so I still need to check that R.layout.framePage actually exists under that spelling, or this won't compile. After the holders lose their last users they can probably be removed, but other callers need a look first. A test should inflate FramePageBinding and confirm both views are found. It should also check that bind reports the correct missing ID when one of them is absent.